The project doesn't build because several screens refer to view IDs through a resources class written as `R$id`, imported from `com.zenreria.zdzq`. This affects the idiom (chengyu) dictionary screen, the character dictionary, the question screen and the test fragment. The compiler rejects those references, so the app can't be assembled or run. Every screen should use the ordinary resource ID references the Android build generates. The project should then compile cleanly, and each screen should keep finding the same views with unchanged behaviour: top bar, search box, search button, banners and result text.

`ChengyuActivity` looks up all its views through `_$_findCachedViewById` with IDs taken from `R$id`, imported as `com.zenreria.zdzq.R$id`. That covers `topBar`, `search`, `edinoput`, `bannerView`, `bannerView2`, `tv_dictionary1` and `tv_dictionary2`. The activity sets the top bar title to "成语词典" and wires a back button. The search button checks the input length and either calls `doSearch` or shows the hint "请输入文字". After an ad closes, the activity queries with a `title like ?` condition built around the input text. It then fills the two text views, or shows "查询不到相关内容" when nothing matches. None of that logic is at fault. Only the way the IDs are named is wrong.

The cause is that `R$id` isn't a name Java source can use to reach the generated resources. The generated class exposes IDs as the nested class `id` inside `R`. In source that is spelled `R.id`, not with a dollar sign. The package is also doubtful. `TestFragment` imports `R` from `com.shxcp.sudmz.mjzmtkum`, so the generated resources probably don't live under `com.zenreria.zdzq` at all. That would make the explicit import unresolvable as well. Either way, the build stops here.

The fix I want is to drop the `com.zenreria.zdzq.R$id` import and write every lookup as `R.id.<name>`, keeping each name exactly as it is. One alternative is to keep a separate import just for the nested ID class. That would still point at a package and form the build doesn't generate. Another is to switch to plain `findViewById` everywhere. That would widen the change into the view-caching helper for no gain. The smallest correct step is to keep `_$_findCachedViewById` and `getCachedView` as they are and only correct the reference. This relies on `R` from the app's namespace already being importable in each file. `TestFragment` already imports it. For `ChengyuActivity` and the other activities, I still need to confirm the existing import covers it and add one if it doesn't.

The same mistake appears in `DictionaryActivity`, `DtActivity` and `TestFragment`, and probably in other screens too. I'll search the whole source tree for `R$id` and fix every hit in one go, because one leftover would keep the build broken. `TestFragment` uses very short IDs: `I`, `d`, `e`, `f`. Once they go through `R.id`, they must actually exist in the layout resources, or compilation fails. I also need to check that no other nested resource class is referenced the same way, such as `R$layout` or `R$string`.

For edge cases, the cast targets have to stay the same: `QMUITopBarLayout`, `QMUIAlphaTextView`, `EditText`, `FrameLayout` and `TextView` in the idiom screen. A wrong ID would now compile yet fail at runtime with a null or a class cast error. So the exact ID names matter more than how fast the edit goes. The nested runnables inside `onAdClosed` reach the views through `ChengyuActivity.this`, and those references need the same treatment.

For verification, the first check is simply that the project compiles with no `R$id` left anywhere. Beyond that, a basic instrumented test for the idiom screen should pin down the behaviour. It would launch the activity and assert the top bar shows "成语词典". It would tap search with an empty box and expect the hint, then enter text and confirm the result views update. That shows each ID resolves to a view of the expected type. A similar smoke check for the dictionary, question and test screens would confirm their lookups still land on the right widgets.